The static field in ServiceSettingsFragment that holds the settings prefix ("general") is named `category`. That reads like a preference category, but it is really the section part of the "section:allow_service" key. Rename it so the name matches its use, and keep the stored key and behaviour exactly as they are.

Right now `ServiceSettingsFragment.category` holds "general". `loadState` builds the lookup key "general:allow_service" from it for `MainActivity.getSetting`. `AllowServiceChangeListener` reads the same field when it calls `saveSetting` for each ckballowN choice. The name `category` gets confused with PreferenceCategory in a PreferenceFragment, so I'm renaming it to `sectionName`. That states it is the section prefix of the settings key.

This is a pure rename. The value stays "general" and the ":" separator stays, so existing saved settings still resolve to the same key. The field is package-visible and static. That means every reference has to be updated, including the five `saveSetting` calls in the listener, or the build breaks. I'll search the project for other readers of the field. A test should check that saving through ckballow2 and then loading still reads "2" under "general:allow_service".